In the mod-profile consent screen, the click handler recognises the left mouse button by comparing against a bare 0. Nothing on the line says that 0 means "left click", so a reader has to know the windowing library's button numbering. Related code elsewhere in the project now names the left button explicitly. The check here should also use the library's own named constant for the left button. Behaviour must stay exactly as it is: a left click on an approved mod-page link in the list still opens the link confirmation, and every other click goes to the default handling.

Today `mouseClicked` in `ProfileConsentScreen` first checks three things: that `event.button()==0`, that the pointer lies within `left+7` to `right-6`, and that it lies between `listTop` and `listBottom`. It then works out the row as `scroll` plus the vertical offset divided by 11. It walks the row's characters, scaled by the row scale, to find a `ClickEvent.OpenUrl` under the cursor. It opens `ConfirmLinkScreen` only if that URL matches one of the manifest's mod page links. Anything else falls through to `super.mouseClicked`. The only problem is the literal 0. It is correct, because GLFW numbers the left button 0, but it is an unexplained magic number.

The matching code elsewhere in the project shows why this matters. There, the same consent logic and a chat-tab mixin use SDL numbering, where the left button is 1. Their comments used to say "button 1", which reads like a right-click check to anyone thinking in GLFW terms. Those places now use `SDLMouse.SDL_BUTTON_LEFT`. If this file keeps a bare 0 beside code that uses a bare 1 for the same meaning, someone is likely to "fix" one to match the other and break it.

I will import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`. I will not switch this file to the SDL constant. The button values reaching this screen are probably still GLFW-numbered, given the existing 0 check, and the SDL left value is 1. Using it here would quietly turn left-click handling into right-click handling. Because the GLFW constant equals 0, the value stays the same and so does every bound, the row maths and the allow-list check. Nothing else in this method needs to change. The Javadoc above it does not mention a button number, so it stays accurate.

A test should pin down two behaviours. A left click on a row link whose URL is in `manifest.modPages()` should return true and open the confirmation. A click with GLFW button 1 (right), or a left click outside the list bounds, should reach the superclass instead.